Week and month handling in the date-time utilities goes wrong around week boundaries and DST changes. Truncating an instant to a week fails outright, because an Instant cannot truncate to weeks. It should return the local start of the week, respecting the unit's first day of week and the zone. A whole-week interval whose end falls after midnight on the first weekday drops the rest of that day. The final week should be kept. A month interval that crosses a DST change ends an hour off. It should end at local midnight on the next first of the month. Charts and aggregates depend on all three.

Three separate defects sit in the same area, so I plan to fix them together. In `Instant.truncate`, the `TimeUnit.Week` branch calls `truncatedTo(ChronoUnit.WEEKS)`. An Instant only truncates to units up to a day, so that call throws instead of returning anything. It also ignores the zone and the unit's first day of week, even though the `zoneId` parameter is already there for `Month`. I want to move into the zone, truncate to the day, step back with `TemporalAdjusters.previousOrSame` to the unit's first weekday (converted through `toDayOfWeek()`), and return to an Instant. Truncating in the zone before adjusting keeps the day boundary local, just as the month branch does. I also need to update the KDoc on `Interval.truncate` so that `zoneId` is documented for Week as well. Whether callers actually pass the zone through probably still needs a look.

The week-normalize end computes `daysDiff` from the day of week of the end's start of day. When the end already falls on the first weekday, `daysDiff` is 0, and the end snaps back to that day's midnight. That is right when the end is exactly midnight, because the end is exclusive. If the end is later that day, though, the hours after midnight fall outside every whole week. Take a Wednesday-to-Monday-noon range in Berlin with weeks starting Monday. It currently ends at Monday 00:00 and loses twelve hours. I plan to set `daysDiff` to `DAYS_IN_WEEK` when it is zero and `endTime > startOfDay`. The existing positive branch then adds seven days, and the rest of the logic stays the same. An end exactly at midnight keeps `daysDiff` at 0 and stays unchanged. I also want to reword the comments to say "at or after the end" rather than "on or after the end day".

For months, `breakdownInterval` builds the local end with `plusMonths(1)` but converts it using `zoneId.rules.getOffset(this)`, which is the offset at the start. When the month crosses a DST change, the end misses local midnight by the offset difference. The existing comment even admits this. I could look up the offset for the local end time with `getOffset(LocalDateTime)`, as the week-normalize code does. I prefer `atZone(zoneId).toInstant()`, though, because it resolves gaps and overlaps by the zone's rules without a separate lookup. Midnight on the first of a month rarely falls inside a transition, but if it did, `atZone` would still produce a valid instant. I'll rewrite the comment to describe the new behaviour.

The Hour, Day and Week branches of `breakdownInterval` stay as they are. Week still adds seven days on the Instant, which is a separate question that I'm leaving out of scope here.

The tests should pin down three cases. First, a Berlin week normalization from Wednesday 25 March 2026 10:00Z to Monday 30 March 10:00Z with Monday weeks should give 22 March 23:00Z to 5 April 22:00Z. That interval also crosses the March DST change, so it checks the offset handling at the new end. Second, truncating 25 March 2026 10:00Z to a Monday week in UTC should give 23 March 00:00Z and must not throw. Third, a Berlin month starting 28 February 23:00Z should end at 31 March 22:00Z, which is local midnight on 1 April in summer time, not 23:00Z.